When someone opens the app on a second phone, the lock card shows no battery level, even after another phone has already uploaded a battery reading for that lock to the server. The cards only reflect logs held in this phone's local database. The card should show the battery percentage the server already has for a bound lock, so that every phone sharing the lock sees its current charge. There should also be a test that keeps this working.

The existing card tests bind a lock for a user, build MainActivity and check deviceCardView.lockDataList against what sits in app.db, for example that deleting a row and calling reloadView empties the list. None of them covers data that lives only on the server. The scenario I want to pin down is a battery log posted by another phone. It uses action 0xE7, which should read as 70 %, for device "100001", and is uploaded through ws_DeviceLogService.setDeviceLog with the entity serialised by GsonUtils. The card should then report getPower() == 70 without this phone ever writing that log locally. The test goes through ServerCalls.call so the record really sits on the server side and not in app.db, because that split is the whole point.

The card gets the power asynchronously, so the test cannot assert right after resume(). It has to poll, and Phone.waitUntil suits that better than a fixed sleep. One catch is that the card's hint text fades endlessly. Under Robolectric that animation keeps the main looper busy, so idling never completes. Pausing ShadowChoreographer before building the activity stops frames from being produced and lets waitUntil make progress. I would rather do that than change production code to switch the animation off in tests.

The user is set up by parsing JSON into UserDto, and the lock is attached with the existing bind helper, as the other tests probably do. The test pins down the end result, the card's power field, and not how the log is fetched, so later changes to the fetch path don't break it. What still needs a look is whether the card's power is actually loaded from the server logs, and whether 0xE7 maps to 70 in the card's decoding. If either doesn't hold, that code path needs to change.